The field-job tests for a new game cover map changes, talking, the first chest and the hidden spot, but nothing covers the other chests in the starting town. Those chests hold the map view (item 30) and the airship (item 31, which sets flag 722). Nothing checks that the chest message waits for a key press without opening the chest again, that key 7 opens and closes the map view, or that key 9 boards the airship on the world map. Nothing checks that flying works and that the airship cannot land on the town wall. These paths need a regression test.

The existing test class drives a real game device under Robolectric. It uses helpers such as newGame, moveTo, faceUp, confirm, step, enter, inBag, flag, num and at, and it reads internal fields through get. The first-chest test already confirms that phase2 goes back to 12 once field control returns. The other chests and the key-driven features they unlock are not exercised. That is the gap: the map view and the airship come out of those chests, and each has its own input path (key 7 for 地図表示, key 9 for 飛空艇呼出).

I'm adding one scenario test rather than several, because each step depends on the one before it. The airship item has to be in the bag before key 9 does anything, and boarding needs the world map. I fix the random source to return 100 from nextInt so nothing random interferes. At the first of the new chests I check that waitingForKey is true after confirm, and that a second confirm only clears it. The bag then holds one item 30 and phase2 is 12, so the key did not trigger a second look at the chest. At the next chest I expect item 31 and flag 722. Key 7 should move phase2 to 19, and confirm should bring it back to 12. The coordinates I use for walking out and entering the world map (x 10, y 13, then enter with 1, 5, 6) come from the town layout and probably need checking in play.

On the world map, pressing key 9 and confirming should set flag 724, which I read as "on the airship". The edge case is landing. After two steps up over the entrance, phase is still 1 and partyY is 4. Two confirms there must leave flag 724 set, because that tile is wall. One more step up, to x 5 and y 3, and a confirm there should clear the flag, with phase still 1. The waits and coordinates rest on what the game does at present and are the values the test fixes in place.